The generated view-binding classes expose fields whose names come straight from old layout ids, and they read inconsistently from screen to screen. In the gallery binding, callers have to use galleryNameField, galleryThumbGrid and galleryView, which hide what each view is for; the travel-plan, news-story and past-event-photos bindings have similar awkward names. I want clear, consistent field names across these bindings (for the gallery: galleryTitle, galleryGrid and contentLayout) so screen code is easier to read and follows one convention. The layout ids and the view behaviour must stay exactly as they are.

Right now ActivityGalleryBinding has three public final fields: galleryNameField (TextView), galleryThumbGrid (GridView) and galleryView (LinearLayout), plus progressBar. The private constructor takes them in that order after the RelativeLayout root. The static bind method looks each one up with ViewBindings.findChildViewById using R.id.galleryNameField, R.id.galleryThumbGrid and R.id.galleryView. It breaks out of the missingId block if any lookup returns null, and then throws a NullPointerException built from the resource name of the missing id.

The trouble is only in naming. The fields repeat the ids, and "galleryView" in particular says nothing about being the container for the content. FragmentManageTravelPlanBinding already uses contentLayout for that role, so I want this binding to match. The obvious other route would be to rename the ids in the layout XML and let the field names follow from them. That would spread into layouts and into anything that refers to R.id values, and it would change the resource name in the missing-view error. I keep R.id.galleryNameField, R.id.galleryThumbGrid and R.id.galleryView exactly as they are and rename only the fields, the constructor parameters and the local variables in bind.

One effect to keep in mind: once this is done, a missing view will still be reported by its id name, for example galleryNameField, while the field is called galleryTitle. Whoever reads that error has to make the link between the two themselves. The constructor keeps its parameter order and types, and progressBar and rootView stay untouched, so only the names change. Every caller that reads binding.galleryNameField, galleryThumbGrid or galleryView has to move to the new names. That is probably the gallery activity, but it still needs a look. The same goes for callers of the renamed fields in the travel-plan, news-story and past-event-photos bindings.

A test should inflate the gallery layout, call bind, and check that galleryTitle, galleryGrid and contentLayout are the views with the original ids. It should also check that a layout missing one of them still throws a NullPointerException naming the missing id.